When a project is listed in the workspace, the entry carries its local folder but nothing about when the project was last saved. The workspace row is meant to show the project's last-saved date, for example today's date right after a project is made on the start screen, so each entry needs that time.

Right now the entry reader in CWWorkspace reads the index entry with CWProjectIndex.readEntry and adds only a DTLocalFile that points at the project folder under mFolder. No modification time goes with it, so the workspace has nothing to show. I want to put a DTLastMod into the same DTOBuilder chain so that every entry carries one.

The question is which timestamp to use. A folder's own mtime changes only when direct children are added or removed, so a save deep inside it probably leaves it alone. The project looks like it has a git-style layout, and the head ref at refs/heads/master should move on each save, so its lastModified is the better signal. When that file is missing, for example in a fresh or odd folder, I fall back to the folder's lastModified rather than returning 0. I keep this in a small private static helper. A test should open the workspace after creating a postcard and check that the row shows today's date.